The adapter behind the "案例选登" (case showcase) list in ALXDActivity is named AlbumListAdapter. The name says nothing about what it lists. Every entry is an Appeal shown by this screen. The adapter should have a name that matches the ALXD screen, so readers don't go looking for album-related behaviour that doesn't exist.

ALXDActivity keeps a package-private adapter field. In onCreate it builds that adapter with `this`, hands it to resultList, and attaches AlxdItemClickListener. The adapter class is called AlbumListAdapter, yet its doc comment says every item must be an Appeal. It holds an ALXDActivity, and nothing about it involves albums. The name is probably left over from somewhere else, and it sits badly next to AlxdItemClickListener.

I'll rename the class to AlxdListAdapter, matching how the click listener is named. Behaviour stays the same: same constructor argument, same BaseAdapter base, same getEntry contract. Only the name changes, so the class moves to a file named after it. In ALXDActivity I update the field type and the constructor call. Other code may still mention AlbumListAdapter, so I need to check for other references. No new test is needed beyond confirming the project compiles and the list still fills and responds to clicks.